In the Facebook feed, when a list row is reused for a post that has no object id, tapping its Like or Comment still fires the old post's action. Also, a like response can fail to update a later post. Posts without an id should ignore taps, and later posts should still update correctly when their like is answered.

When a row is bound, the like and comment click listeners are set only when object.getObjectId() is not null. A recycled view whose new post has no id therefore keeps the listeners from the post it showed before. Tapping Like or Comment then acts on the earlier post: it posts a like or opens the comment input for it. The simplest fix is to clear both listeners on likeText and commentText before the null check. The branch that has an id then sets fresh ones, so no else branch is needed.

The second problem is in the like callback. It loops over feedData and calls entry.getObjectId().equals(...). If an entry without an id comes before the matching one, that call dereferences null and the lookup fails. Putting requestEntry's id, which is known to be non-null, first keeps the loop going. The test should recycle a row onto an id-less post and check that there is no toast, no input box, and no new like. It should then like a later post and see Unlike.